The test support class for the money feature keeps its own helper that collects visible texts from a view tree. Other test code probably needs the same logic. The helper should live in one shared place in the host test code and be used from there, so the copies cannot drift apart.

Right now `MoneyTestSupport.texts(View)` does the traversal itself. It returns an empty list if the view is not shown. It adds the string of any `TextView` whose text is not empty. It then recurses into the children of a `ViewGroup`. The same collection is probably wanted by tests outside this class, likely by whatever drives the host app. A private copy here would just get duplicated again. I am moving the logic to a static `texts` method on `host.StartApp` and turning this method into a one-line delegate. Tests that call `texts(...)` through the protected method keep working without edits, which is better than changing every caller to use the shared one directly.

The shared version has to keep the exact rules: hidden subtrees skipped, empty text skipped, depth-first order. Assertions probably rely on the order. Once this class no longer uses `ArrayList`, `TextView` and `ViewGroup`, those imports go. A test should check that hidden views and empty texts are left out and that order is preserved.